The view-binding classes in the databinding package have names that don't match their layouts. The download dialog's binding is called DatabaseTask even though it binds view_apk_download. Each binding should be named after the layout it binds, so readers can find the layout from the class and the class from the layout.

ApkDownloadDialog holds a public field typed as DatabaseTask. It inflates its root, finds the progress bar and R.id.tv_progress, and passes all three to DatabaseTask's three-argument constructor before calling setView. That class's own doc says it is the binding for view_apk_download, so DatabaseTask misleads anyone reading the dialog. Its sibling bindings have the same problem: OptionsDialogBinding binds layout_dialog_options, and MessageBinding binds layout_messsage. I'm using the usual layout-to-PascalCase-plus-Binding convention, so this becomes ViewApkDownloadBinding. I'm keeping the odd triple "s" in LayoutMesssageBinding so it matches the resource name exactly.

This is a pure rename. The constructors, fields and call sites stay the same. In this file only the import, the field type and the constructor call change. The class also has a generic Object constructor and implements si1, so other code that uses it under the old name probably needs the same update, and that still needs a check. There is no behavior to test. A clean compile is the real check.